On the search page, the recommended-games grid gets wider gaps between games each time its row is bound again, for example after the search key list refreshes. The spacing should stay the same no matter how many times the row is rebound.

The search key list in SearchMainActivity shows an AiRecommendHolder whose inner RecyclerView (R.id.recycler_view) lays out the recommended games. The growing gaps suggest that the holder probably adds a spacing item decoration on every bind. A rebound holder then stacks one decoration per bind, and the offsets add up. I still need to read the holder's bind path to confirm where the decoration is added. The fix is to make the grid end up with exactly one decoration however many times it is bound. I can add it once when the holder is created, or check getItemDecorationCount before adding. Either way, the count stays at one and the spacing value stays the same as it is now.

The only file I'm changing is the test file, so I'm adding a Robolectric test to SearchPageTest. It waits until the recommend holder's grid is bound, then calls notifyDataSetChanged on the outer adapter twice, waiting for the adapter after each call. Then it asserts that the grid's getItemDecorationCount equals 1. Checking the count directly pins down the bug without measuring pixel offsets.